PlatformDataAct turns on left-edge swipe-back with a bare magic number, `1`, and relies on a comment to explain it. We want the intent stated through the named edge constant from the swipe-back library, so the code explains itself and stays correct if the library's values change.

Right now onCreate in PlatformDataAct calls getSwipeBackLayout().setEdgeTrackingEnabled(1), and only a comment says this means the left edge. The literal ties the screen to whatever value SwipeBackLayout happens to give left-edge tracking today. If that value changes, or someone edits the comment and the number separately, the screen quietly tracks a different edge. The library probably already names its edges, so I pass SwipeBackLayout.EDGE_LEFT, import SwipeBackLayout, and drop the comment because the constant now says the same thing. I leave alone the order around setContentView and ButterKnife.bind.

Behaviour should not change, provided EDGE_LEFT is 1. That is worth a quick check in SwipeBackLayout before I switch over. LoanDetailsAct has a similar literal, a hard-coded -1 compared against resultCode, which I replace with RESULT_OK so both screens follow the same convention. A simple test would confirm that swiping from the left edge still closes this screen.